In the X5 bridge web view, tapping an ordinary link whose URL contains a bare percent sign, such as a score ending in "100%", fails instead of loading the page. Such links should load normally, and bridge "yy://" URLs should keep working.

In shouldOverrideUrlLoading, X5BridgeWebViewClient reassigns url to the result of URLDecoder.decode and catches only UnsupportedEncodingException. A lone "%" not followed by two hex digits makes URLDecoder throw IllegalArgumentException. That exception escapes the method, so a plain https link with "100%" in it blows up inside the client rather than falling through to normal loading. I'll catch IllegalArgumentException in the same clause.

Catching it alone is not enough. The method overwrites url in place, so the decoded value leaks into whatever runs after the yy:// checks, probably the super call. I'll keep the raw url untouched and decode into a separate decodedUrl, initialised to url so a failed decode still leaves a usable string. Only the yy://return/ and yy:// prefix checks, and handlerReturnData, use the decoded value. Non-bridge URLs continue with the original string. The test should build an X5BridgeWebView, call shouldOverrideUrlLoading through its client with a URL ending in a bare "%", and assert that it returns false and does not throw.